The network-state detection in HomeActivity compares transport and connection types against bare integers (0 and 1), so a reader has to trust comments to know which number means cellular and which means Wi‑Fi. This is hard to read, easy to get wrong, and the comments can drift from the code. I want the checks written so the meaning is plain from the code itself. The existing mapping to state codes must not change.

Right now the block that sets networkState calls hasTransport(0) and hasTransport(1) on API 23 and above, with a comment explaining that 0 is cellular and 1 is Wi‑Fi. Below API 23 it compares activeNetInfo.type against 1 and 0. The mapping is cellular or mobile to 1, Wi‑Fi to 2, and anything else, including null capabilities or null network info, to 0. Cellular is checked first on the newer path, so a network with both transports gives 1. The legacy path checks Wi‑Fi first. Both orders are correct because a NetworkInfo has only one type. The only problem is readability, since the magic numbers carry the meaning and the comment has to restate it.

I'll switch to the platform constants: NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI on the new path, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE on the old one. That means adding an import for NetworkCapabilities. ConnectivityManager is already imported. The constants have the same values, so behaviour stays identical. The comment that decodes the numbers becomes redundant and can go. The comment on check order and null handling stays, as does the one on the state-code swap. I won't touch the state codes 0, 1 and 2, because videoListConfig.setNetworkState probably depends on them. A test should confirm that cellular, Wi‑Fi, both transports, other transports and no network still map to 1, 2, 1, 0 and 0.